Across the gateway request classes, the SqliteGateway dependency is held in a field and constructor parameter called "cache". The name is misleading, because the object is used both to reach the API client and to write records locally. Readers expect it to be only a cache. The name should say what the object actually is, and the change should be consistent across all request classes, with no change in behaviour.

In GetChallengeParticipantsRequest the SqliteGateway is stored as "cache". Through it the request reaches apiClient to GET the challenge's friends, and later calls replaceGson to persist the ChallengeParticipants wrapper after stamping updatedAt from ClockProvider. Calling it "cache" hides the fact that the network call goes through the same object. That makes lines like cache.apiClient.get read oddly. The type's own name suggests the better label, "gateway". I will rename both the field and the constructor parameter. I am keeping the type and every call exactly as they are, since this is purely about naming.

The sibling requests use the same pattern: GetChallengeRequest, GetChallengeAthletesRequest, UpdateChallengeAthletesRequest, UpdateAthleteProfileRequest, RejectAthleteRequest and GetActivityPhotosRequest. They should all get the same rename so the package stays uniform. The fields are package-private and final, so anything else in the package that reads ".cache" on these requests would break at compile time and needs a look, probably tests that inspect the field. Existing tests should pass unchanged. At most, they should confirm that replaceGson is still called with the stamped participants object and that the friends URL is unchanged.